The header comment of the unused-kinds file for app.callback.ActionDispatcher lists kind 26 as built by no file. That is wrong: the first commit's pager/ProjectFragment built ActionDispatcher(this, 26). The header should list which kinds are truly unbuilt and explain kind 26, so later restoration work is not misled.

The header says kinds 0–8, 13–20 and 24–26 are built by no file. Kind 26 does have a caller, though. The first commit's pager/ProjectFragment constructed ActionDispatcher(this, 26) with itself as the target. The kind-26 branch expects a PromptEditDialog, so that fragment cannot be its target. In the current tree, that observer calls onExpandedChanged directly instead of going through the dispatcher. The branch therefore stays here, unused, and the comment has to say why, not claim there is no caller.

I'm taking 26 out of the "built by no file" list and adding a short note naming the target type, the old caller and what replaced it. This matches the notes going into the sibling unused-kind files for MultiCallback kind 13, ClickDispatcher kind 13 and SwitchLambda kind 7. The file is not compiled, so nothing can be tested. I should still grep `ActionDispatcher(` to confirm that the remaining listed kinds really have no constructor call and that the built-kind list is still accurate.